Several helpers in AppUtils have names that do not match what they do or that read inconsistently, which makes call sites like the chat file size label hard to follow. They should be renamed clearly across the codebase, with no change in behaviour.

In ResourceStringMapper, cases 3 and 5 build the chat_file_doc_size string by passing the integer i through AppUtils.formatByteSize. The other cases use the count string with Integer.valueOf(i) or append i to the "all chats" tag. The formatting helper is being renamed to a shorter, more general name, alongside sibling renames in AppUtils: roundFloatToInt becomes roundToInt, and IconTextRow, which apparently renders a checkbox with a label, becomes LabeledCheckbox. I am renaming outright rather than keeping deprecated aliases. Aliases would leave two names for the same helper, and that duplication is the confusion I want gone.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes ComposeContentLambda and ScrollActionLambda, and any other caller that a project-wide search turns up. Cases 3 and 5 must keep producing the same text. A test should check that, for a sample byte count including 0, the chat_file_doc_size string comes out the same as it did before the rename.